Signed in, a guardian opens a class thread's info and taps the Attachments title. The attachments screen should list every file the thread holds, and every row should be fully visible. The current check only seeds one file, so it cannot show whether rows fit on the screen or what order they come in. With several files, the screen may not fill the space it is given, and the last row can end up partly off the bottom. The screen should fill its container and show each row whole. The info card should list the newest file first.

Today the thread-attachments scenario seeds a single file. Mr Ortiz uploads "reading-list.pdf" the way the composer's picker does: a POST to the attachments endpoint, then a PUT of the bytes to the presigned URL. He sends it in "Please read these" and follows with a plain "See you on Monday". The info card and the paged attachment list are each checked to hold just that one name. With only one row, a list that stops short of the screen's bottom still looks fine. So the check cannot catch a screen that is sized wrong, and it says nothing about ordering.

The need is a screen that fills its container, so that the window's layout keeps every row inside the visible area. If the fragment's root is sized to its content, or otherwise comes out shorter or offset from its parent, later rows can slip below the visible edge. The fix itself is probably in the attachments screen's layout, making its root match its parent. I still need to look at how that layout and its RecyclerView are set up. The test has to pin the outcome either way.

In the test I turn the upload steps into a small local function that takes a file name and returns the created id. That lets me seed two files without repeating the request code. "timetable.pdf" goes out first in its own message, "The timetable". Then "reading-list.pdf" is uploaded, and its id stays in `fileId`. That way the download and the 404 checks further down still act on the reading list and need no change. Sending the timetable first makes the reading list the newer file. So the info card's expected order becomes reading list, then timetable, which matches the "newest first" wording. The paged snapshot from the adapter is expected to come back in the same order.

The new visibility check has to read positions as the window laid them out. It must run before the test calls measure and layout on `rv` by hand at 320 by 470, which would overwrite the real geometry. I take the fragment's root view and the list's second child. For each I compute its bottom in window coordinates using `getLocationInWindow` plus its height. I then assert two things: the root's height equals its parent's height, and the second row's bottom is no lower than the root's bottom. Putting the bottoms and the root height in the failure message makes a miss easy to read.

One edge is that `getChildAt(1)` only exists if the RecyclerView actually laid out a second row. If the list were too short to make it, the check fails with an error rather than passing quietly, and that still counts as a failure of the requirement. The later text check now also requires "timetable.pdf" among the row texts. It keeps the rule that no row shows a raw ISO timestamp, so both rows are dated the way the thread list dates threads.

The header comment should now describe the two files: the card lists the files, and the attachment list shows both, each row whole. The rest of the scenario stays as it is, including the toolbar's up arrow sitting above the list, the save picker, and the 404 path that leaves no empty document.